The graphics widget classes and their methods have vague or misleading names. It is hard to tell a plain list of items from a navigable menu, or what "confirm" and "move selection" actually do. We want clearer, descriptive names across the graphics package and the screen classes that drive them, with no change in behaviour.

Selector wraps an ItemPanel. It casts that panel to Group to count the items, and builds a grid of one column with that many rows. In update, only actions 2 and above (up and down) move the cursor; a successful move calls moveSelection(this, 0, action). A fire press clears EventDispatcher.firePressed and calls confirm(this, 1). Both calls set busy. The names hide what really happens: these calls schedule a scroll or a transition that reports back later through onChild. So I am renaming the base to ItemList, the panel to GridMenu, and the two calls to scheduleScroll and scheduleTransition. I am also updating the onChild comment so it still says which call reports event 1.

This is a pure rename, so every user has to follow. GridNavigation, Cursor and Menu take the renamed base, and Cursor's itemAt, highlight and unhighlight become getItem, focusItem and unfocusItem. PairedItemPanel overrides the scroll method, so its override must be renamed with it, or it silently stops overriding. HandleGroup declares its own items array, which hides the inherited list, so I am renaming that field to rowCells. Tests should pin down that behaviour is unchanged. The row count should equal the item count. Up and down should scroll with tag 0 and the action. Fire should clear firePressed and transition with tag 1. Busy should clear on any child event.